On devices that use the old camera API, the flashlight does not reliably stay lit: the camera is given up at the end of every turnOn and again in every turnOff, so it is reopened on each toggle. The light should stay on after turnOn, and the camera should be kept between toggles. It should be freed only when something fails.

Today LegacyFlashController opens the camera in turnOn only when the static camera is null. At the end of turnOn it calls release() after the try/catch, whatever happened. turnOff calls release() unconditionally after its preview call. The comments describe this as holding the camera only while the light is on. But releasing at the end of turnOn gives the camera up right after lighting it, which probably switches the torch off again on these devices. It also forces a fresh Camera.open() and getParameters() on every toggle.

My plan is to keep the camera once it is open. In turnOn I drop the trailing release(). In turnOff I call release() only inside the catch, so a camera that threw is freed and the null check in turnOn reopens it next time. I also update the comments to say this.

The existing legacyControllerHoldsTheCameraOnlyWhileLit test asserts the old behaviour: that turnOff releases the camera and leaves it null. It has to go, along with its now-unused Camera, assertNull and assertEquals imports. A replacement test should pin down three things: after turnOn the flash mode is torch; the same Camera survives turnOff without being released; and a second turnOn still reaches SwitchedOn.